Several Range methods in the Calc VBA-compatibility layer give wrong results or fail. Formulas that repeat a reference split wrongly. Relative R1C1 offsets that run past the first row or column wrap to the wrong place. Sort breaks when a middle key is left out. Find ignores After. The R1C1 formula getter fails on multi-cell ranges and turns decimal points and quoted dots into "!". Sheet names with spaces, quotes or regex characters break address handling and named ranges. The exception handlers in the style setter are also ordered badly. Macros ported from Excel should get Excel's results here.

The first fix is in formula splitting. After each token the code finds where the rest starts with RangeFormula.indexOf(temp[1]), which returns the first match of the rest string. In a formula like "=B2+B2+B2", on the second pass the rest "+B2" matches earlier than its real position, so the token boundaries come out wrong. The rest is always the tail of the current string, so its start is simply RangeFormula.length() minus temp[1].length(). That is exact and needs no search.

In the R1C1 conversion, when a relative row or column offset gives nRow or nColumn less than or equal to zero, the code wraps with getMaxRowCount minus nRow. Since nRow is zero or negative, that lands past the maximum instead of wrapping back from the end. The intended wrap is the maximum plus the non-positive value. I change both the row and the column branch, and a test should cover an offset of exactly zero and one of minus one.

Sort counts keys by checking only for null. A key that is present but void, which is what an omitted optional argument looks like, still takes a slot and leaves a null SortField. Each key also writes to a fixed index, so giving Key1 and Key3 without Key2 writes to index 2 of a two-element array. I count only keys that are non-null and not void, and I fill the array with a running index so the fields stay packed and in order. Tests should cover Key1 only, Key1 plus Key3, and a void Key2.

Find always calls findFirst and never uses After. When After is given, I unwrap it if it is an Any, take the first cell of that range, and call findNext from that cell. If nothing follows, I fall back to findFirst, which matches Excel wrapping to the start. This depends on After being a RangeImpl, and that cast still needs a check against what callers actually pass. In the repeating search loop further down, I carry the found object forward as the next After while there is no overflow. Otherwise every pass would search from the same start.

The R1C1 formula getter casts getFormula() straight to String, but a multi-cell range returns String[][]. I take the top-left entry in that case. The final replaceAll of "." with "!" also rewrites decimal numbers and dots inside string literals. I walk the formula once instead, flip an in-string flag on each double quote, and replace a dot only when it is outside a string and followed by 'R', which marks a sheet-qualified R1C1 reference. Tests: "=1.5*R1C1", a quoted literal with a dot, and a cross-sheet reference.

Sheet names cause the other failures. The address conversion builds a regex from the raw sheet name, so names with regex characters misbehave, and for a quoted name followed by an apostrophe before the dot, the unescaped "." matches the apostrophe instead of the dot. I quote the name with Pattern.quote, allow an optional apostrophe, and keep it through a group reference. Named-range content puts the sheet name in unquoted. I wrap it in apostrophes and double any embedded apostrophes so names with spaces or quotes resolve. Last, the style setter catches com.sun.star.uno.Exception before IllegalArgumentException. The latter is probably a subtype of the former, which would make its handler unreachable, so I put the specific catch first. Both handlers report 1004, so behaviour does not change.